BoxUtility is hard to read because several names mislead. The size-filter helpers take a plain parameter spelled like a constant, BOX_SIZE_THRESHOLD. The small-box helper calls its running candidate "currentBigBox", even though it tracks the smallest qualifying box. The steadiness check counts unsteady boxes in a variable called "theCount". toDetectedBox builds a temporary only to return it. I want these cleaned up so the names say what the values are. Behavior must not change: this is readability only, and it should make later work on the detection helpers less error-prone.

I'm reading BoxUtility as a reader new to the detection helpers would. In the steadiness check, the stream keeps only the boxes where notPassX or notPassY holds, collects them into unsteadyBoxes, and stores the size in a long called theCount. The method returns true when that count is zero. When steadyNum exceeds STEADY_FPS_MIN and exactly one box is unsteady, it returns true only if that box's index is neither size - 1 nor size - 2. "theCount" says nothing, and the value is plainly the number of unsteady boxes, so unsteadyCount is the honest name. The comparisons and the branch structure stay exactly as they are.

The bigger problem is in toBigBox and toSmallBox. Both the two-argument and three-argument forms take a float parameter named BOX_SIZE_THRESHOLD. Upper-case is the convention for static constants, so a reader could think a class-level constant is being shadowed or read. In fact the callers pass bigObjectThreshold or smallObjectThreshold through. I'll rename it to boxSizeThreshold everywhere.

In toSmallBox the third parameter is called currentBigBox, which looks like a copy-paste leftover from toBigBox. The method returns that candidate in three cases: when the box's area exceeds the threshold, when the candidate's area is already smaller than this box's, and when box.x or box.y falls outside [0, 1]. So it is the current smallest box, and I'll call it currentSmallBox. I considered pulling the two helpers into one parameterised routine, since they mirror each other. But their comparisons run in opposite directions, and merging them would be a real restructure rather than a rename, so I'm keeping them separate.

toDetectedBox assigns a new DetectedBox to a local and returns it on the next line. Returning the constructor result directly is equivalent and shorter. The argument order stays as it is: left over width, top over height, then height over height and width over width. That order matters to the constructor, and I'm not touching it.

Every change here is a rename of a local or a parameter, or the removal of a temporary. Since the renamed parameters belong to private helpers and parameter names don't affect callers, nothing outside the class should need edits, though a quick search for any callers or reflection-based use is still worth doing. Tests should pin behavior before and after. For the steadiness check, cover zero unsteady boxes, and one unsteady box at index size - 1, at size - 2 and at an earlier index, with steadyNum above STEADY_FPS_MIN. For the small-box selection, cover a box above the threshold, a box with a smaller existing candidate, and a box with out-of-range coordinates, each of which should return the candidate unchanged.